When the app runs on the JVM host (Robolectric tests, for example), every Fresco image fetch fails. The pipeline pools fetched bytes in native memory chunks. Those chunks need libimagepipeline, and the host cannot load that library. Image requests should complete there the same way they do on a device, so tests that go through the image pipeline can actually exercise it.

The builder in FrescoUtil that creates ImagePipelineConfig sets the bitmap memory cache supplier, the main and small disk cache configs, CacheNetworkFetcher as the network fetcher, the request listeners (the tracker and ImageHelper.multiRequestListener) and downsampling. It never chooses a memory chunk type, so Fresco uses its default pool. On the JVM host that pool is native-backed and needs libimagepipeline. The library can't be loaded there, so every fetch fails when its bytes are written into a pooled chunk.

Fresco lets the config pick the chunk type, and BUFFER_MEMORY keeps the chunks in the Java heap with no native library. I only add setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and its import, and leave the rest of the chain as it is. I'm not touching the network fetcher or stubbing the pipeline, because the bytes failed on the pooling step, not in fetching. Downsampling still takes effect through setDownsampleEnabled. One cost is that on devices too the fetched bytes now live in the Java heap instead of native memory, which is probably acceptable for this app. A test should fetch an image through the pipeline on the JVM host and check that the request finishes without a pooling failure.